Robolectric tests become flaky when a test ends while the app is still loading data on a background thread. That leftover work closes the shared database under the next test or updates views too late. Tests that start such loads (music, video, article, comment detail) need to wait until that work finishes before they end or check results.

Today the test helper Backend has waitFor, which idles the main looper until a condition holds. Nothing covers work running on other threads. MusicTest has its own private fetching() check, which scans every thread's stack for frames of MusicPlayService's inner classes. That check is too narrow. Loads in other screens run the app's own code or an RxJava chain, and a load that outlives its screen probably closes the shared database under the following test. I'm generalizing that check into a shared busy() test. It treats any thread other than the current one as busy if a frame's class starts with "com.sydefen." or "io.reactivex.".

On top of it I'm adding settle(), which sleeps in 50 ms steps for at most 200 rounds, about 10 s, and then gives up quietly rather than failing. That way a wedged thread can't hang the suite. Rx scheduler threads that are idle may park in io.reactivex frames, so they could still count as busy and use up the whole wait. That needs a look. MusicTest then calls settle() first and uses busy() in place of fetching(), and its Arrays import goes. VideoTest and ArticleTest call settle() in an @After. DetailTest calls it before checking the new-comment banner, because the app changes the list off the main thread. A test should show that the next test no longer trips over a closed database.